The news tabs (news, announcements, videos, research) speak to their view in their own vocabulary: their own calls for "loading", "content ready", "no more data" and "which tab am I", and there is no way to retry after a failed load. The message list and other list screens now share one common list contract, and the news tabs should follow it. The news presenter and fragment should use the same loading, content and no-more-data signals as the other lists, and should offer a retry, so that every list screen behaves and can be wired the same way.

Today NewsListPresenter drives NewsContract.View2 through news-specific calls. On start it resets currentPage to 1, calls setLoading(true) and casts the view to NewsFragment to call resetList. In loadNews and loadVideos the first load (type 3) calls onReloaded, a refresh (type 1) calls finishLoading(10), and every response ends with setNoMoreData(isLastPage) followed by showNews. It reads the tab through getNewsType, and when the currentPage field is past totalPages, loadNews calls setNoMoreData(true) and finishLoading(10). Apart from finishLoading and showNews, none of these names match the shared list contract. NewsContract.View2 now extends ListContract.ListView and its Presenter extends ListContract.ListPresenter, so the presenter has to follow the new names. The list presenter also needs a retry, and the class does not yet have one.

The change is mostly renaming. setLoading(true) becomes showLoading, onReloaded becomes showContent, setNoMoreData becomes setNoMore, getNewsType becomes getPageName, and resetList becomes clearAdapterData on NewsFragment. The meaning of each call stays the same. The type codes stay as they are, with 3 meaning the first load, 1 a refresh and 2 a load more. So I only update the class comment to say showContent instead of onReloaded. The tab-to-businessType mapping and the page-size checks against 10 stay as they are.

For retry I delegate to refresh. MessagePresenterImpl retries the current page instead. The news presenter already tracks a field currentPage and advances it across loads, though, so reloading "the current page" after a failed load-more could mean re-fetching a page that already landed, or skipping one. That depends on where refresh and loadMore change the counter, which I still need to confirm. Refresh probably resets to page 1 and reloads the tab, and that is a predictable recovery from any error state. I keep the cast to NewsFragment in start instead of adding clearAdapterData to the contract. Moving it would widen the shared view interface for one caller. NewsFragment itself has to implement the renamed methods and may need more work to satisfy ListView. Any other implementers of View2 need the same check.

A test with a fake View2 should pin these things down. start calls showLoading and then clearAdapterData. A successful first load calls showContent, and a refresh calls finishLoading(10). Each response reports setNoMore before showNews with the current page. When the page counter is past totalPages, loadNews calls setNoMore(true) and finishLoading(10) and makes no request. retry should lead to the same calls as refresh. getPageName should still choose the businessType for news, announce and research.